The app's server addresses are hardcoded. That covers the platform controller, the facial-detection host, Cognito, S3 and the bucket file URLs, so there is no way to run the app against a local or test server without editing source. The app needs one setting, the "mue.server" system property, that sends all of these to another scheme, host and port. The paths and queries must stay as they are, and nothing should change when the property is unset.

In this network module the two Retrofit builders pass fixed base URLs straight to baseUrl: the platform one ending in /CONTROLADOR/ and the facial-detection one at a bare IP. The app reaches other servers the same way. The S3 utilities format bucket URLs, and the AWS clients use their default regional endpoints. I don't want per-endpoint overrides, so each fixed URL goes through ServerSetting.url. When "mue.server" is set, that call swaps the scheme, host and port and keeps the raw path and query. When the property is unset or empty, the literal comes back unchanged. That way every call site keeps its own path, and in production this module passes the same strings to Retrofit as it does now.

One edge case is path handling. Retrofit requires a base URL ending in a slash, and the path is carried over as-is, so "/CONTROLADOR/" and "/" survive. The override value itself should not end in a slash, or the join will double it. The AWS side needs more than URL rewriting. The Cognito client gets an explicit endpoint, and S3 moves to path-style access so bucket names don't end up in the hostname. A test should check three things: an unset property returns the URL untouched, a set property keeps the path and query, and both Retrofit base URLs still end in "/".